Account types, permission request codes and the version type are written as bare numbers (1, 2, 123) scattered across activities, fragments and presenters. The same number must mean the same thing everywhere, and a typo or later renumbering could silently break login-specific behaviour. These values should be defined once, with names that say what they mean, and used from there.

Right now PasswordChangePresenter.modifyServiceUserPsd reads the stored user with SpUtil.getUser(2) and casts it to ServiceUserModel. PasswordChangeActivity decides which presenter method to call by comparing the "LoginAccountType" value with 2. Nothing links those two 2s except that they happen to match. The same is true of 1 for ManagerInfoModel in several screens, of the 123 permission request code paired with its onRequestPermissionsResult case, and of the 1 passed to getNewVersion. If any one of these drifts, the cast fails or the permission result is ignored.

I'll use named constants in the shared C class: YUNWEI, BUHUOYUAN, REQUEST_CODE_ASK_WRITE and VERSIONTYPE. Each caller imports C and passes the constant. A dedicated enum would force changes to SpUtil's int-based API and to the Intent extras, so plain int constants keep behaviour identical. I still need to check that YUNWEI is 2, BUHUOYUAN is 1 and REQUEST_CODE_ASK_WRITE is 123, so that stored preferences keep working. A test should confirm that a service-user login still reaches modifyServiceUserPsd and gets a ServiceUserModel back.